When a query returns columns from two tables that share a name but live in different schemas, the key-column flag for the second table comes from the first table's metadata. Also, a primary-key column selected under an alias is not flagged as a key. Key detection should follow the real schema and the real column name.

Right now the tableList cache is keyed by tableName alone. Once a table from one schema is found and cached, any later column whose table has the same name but a different schemaName gets that cached table back. Its isPartOfPrimaryKey answers then come from the wrong table. I'll key the cache by schemaName plus "." plus tableName. A nested map per schema would also work, but it means more code for no real gain. If schemaName can be null, the key becomes the string "null." plus the table name, which probably still stays distinct. The existing behaviour of retrying lookups for tables that are not found stays as it is.

The column match compares col.getName() against colName. That value is probably the column label, so an alias never matches the model column. When metaData is available I'll compare against metaData.getColumnName(colIndex), and fall back to colName otherwise. I still need to confirm that colIndex uses the same 1-based indexing that ResultSetMetaData expects. Tests should cover two schemas with a same-named table and different primary keys, plus a key column selected under an alias.